The offer tests carry their own copies of steps that other test areas also need: logging in through the right panel and the login screen, logging out through settings, typing into fields, finding the latest dialog or popup, and handing an activity result back. The account and verification test bases have their own versions too. The copies have drifted, for example in how a result is handed back and what a login waits for. I want the offer tests to use one shared set of steps, so all areas log in, log out and return results the same way.

startLoggedIn clicks right_button, then my_offer_group, opens LoginActivity through its own open(), and calls its own protected logIn. That logIn sets user_phone and password to the seed value, taps login_button, waits for login::isFinishing, and then waits until iv_head_auth or tv_authentication_no is visible on the main screen. logOut goes through my_setting_group, SettingActivity, bt_login_out and the dialog's tv_confirm_btn. The class also has its own latestDialog, latestPopup and deliverResult. AccountTestBase and AuthTestBase hold similar helpers of their own, so the same user steps exist in three versions that differ in small ways.

The shared base, AppTestBase, is taking over the common steps: panelName, logIn(main, row, phone), logInOn, waitForTags, type, tap, returnResult, awaitFinish and the dialog helpers. It probably also takes logOut and latestDialog, since it now imports SettingActivity and ShadowDialog. I need to confirm that before I delete the local versions. OfferTestBase then shrinks to its own work: opening My offers, the conversations, the list rows, and the tracking of screens for leaveScreens. startLoggedIn becomes logIn(main, R.id.my_offer_group, phone) followed by waitForTags(main). switchUser does the same after leaveScreens and logOut. Sending an offer uses type() for et_duration and et_price and returnResult instead of deliverResult. The imports for Dialog, EditText, LoginActivity, SettingActivity, RuntimeEnvironment and ShadowDialog go away.

I could keep the offer versions and only rename them, but then the drift stays. The clearest case is result handling. deliverResult builds a fresh Intent(from, finished.getClass()) as the request. returnResult passes the child's own intent and first asserts that the child is finishing. The shared one is stricter and closer to what the system does, so I adopt it rather than keep a second variant. Splitting login into a panel step and a separate waitForTags also lets account tests that never need the tags skip that wait.

There are a few edge cases. The old login wait accepted either iv_head_auth or tv_authentication_no becoming visible. I need to check that waitForTags covers both states, because a seeded user who is already verified would otherwise time out. The login screen is now opened with next() instead of this class's open(), so it is no longer in mScreens and leaveScreens won't close it. It finishes on a successful login, so that should not matter, but it is worth remembering. In switchUser the old code tapped my_offer_group straight away. The shared logIn first calls panelName, which presses right_button again. I need to confirm that a second press does not collapse the panel in a way that stops the row click from reaching the login screen.

Other callers need attention as well. Any offer test that called latestPopup, deliverResult or the old two-argument logIn(LoginActivity, phone) has to move to the shared names. The account and verification bases drop their copies in the same move. Test classes in those areas that relied on helpers such as click or later on AuthTestBase need checking so they resolve to whatever now lives in AppTestBase.

The existing offer tests are the check. startLoggedIn has to land on a main screen with the tags loaded, switchUser has to move cleanly from one phone to another, and the send-offer flow has to reach the success dialog after the result comes back. returnResult now asserts that the send form finished, so a form that stays open after bt_send_offer will fail at that point instead of later at the dialog wait. A test should pin that down.